When the app is switched to Spanish, the navigation drawer should be fully usable: the app's own entry titles should appear in Spanish, and tapping an entry, such as Messages, should still open the right screen. Some drawer handling still matches entries by their English titles, for example the default About Us entry, so it may break under Spanish. Switching back to English must restore the English titles.

MainActivity decides whether a drawer row is the default About Us entry by comparing its title with the literal "About Us". Once the language is Spanish, that row's title is probably the translated resource text, so the check fails and the row falls back to getWebUrl() instead of the SELECTED_OFFICE_WEBSITE_URL preference. I could compare menu positions or add an id to the menu model. But the title already comes from a string resource, so comparing against getString(R.string.about_us) is the smallest fix that works in every locale. Other places that match drawer titles against English literals still need a look.

In LanguageTest I want to cover the app's own strings, not only server-supplied ones like "Enviar una orden de trabajo". In Spanish the drawer should contain "Mi perfil". Picking the Messages entry by spanish.getString(R.string.messages) should show MessagesFragment, which proves navigation follows the localized title. After switching to English, the drawer should contain "My Profile" again, so the locale change is shown to reverse. The existing clickDrawerEntry and shown helpers in the base should be enough for this.